The ticket list model no longer lines up with the helpers and team data it depends on. The image helper's logo URL call, direct field access to a team's club code, and the date formatter's short-date call have been reshaped elsewhere. The ticket list should keep showing team logos (the light SVG variant), club codes and short game dates.

TicketListDataModel builds each row from a TicketResponse. It resolves home and away logo resource ids through imageHelper.getTeamIconResId, logo URLs through getTeamIconUrl, reads clubCode straight off each team, and formats event.displaySummary.date with DateFormatter.formatToShortDate. The surrounding API has probably moved on. Logo URLs now come from a light SVG lookup. Club code is reached through a getter, getClubCode(). The short-date helper is now toShortDateLabel. So I repoint those calls and leave the logic alone.

The resource-id lookups stay, and so does the rule that ticketTeamClubCode always equals the home club code. I pick the light SVG over any dark variant, which probably suits the row backgrounds, though that is worth a visual check. The related binding now reads fields like getHomeSvg, getDesc and getVenue. Other callers of the old image and date helpers still need a look. A test should pin down three things: the home and away URLs come from the light SVG lookup, the club codes match each team's getClubCode(), and the ticket club code equals the home code even when the tickets belong to the away team. It should also check the short date label for a known date.